Several call sites in FieldTextWatcher cast values to the type they already have: the range holder's input view to EditText, and the properties host to EditPropertiesActivity, though it is already one. These casts add noise and hide which casts actually matter. The code should read without them, and its behaviour must not change.

In the range branch, the watcher casts target to RangeViewHolder, then wraps inputView in another cast to EditText before calling setError, once with the exceed-max message and once with null. The fact that setError is called through that cast, and that the other files drop casts of the same kind, suggest inputView is probably already typed as EditText. If so, the outer cast adds nothing. I still need to confirm the field's declared type in RangeViewHolder. If it is a wider type, the cast has to stay. In the properties branch, act1 is already declared as EditPropertiesActivity, so casting it again before getViewModel is plainly redundant. The cast of the result to EditPropertiesViewModel is a different matter. It is probably needed, because getViewModel likely returns a base type, so I keep it.

I am only dropping casts to a type the expression already has, not narrowing anything else, so runtime behaviour should be the same. The same cleanup runs through several other files, removing casts to BaseView and LELocalExamDetailView on view fields. The checks that matter are that the project compiles and that the error-toggling and property-update paths still behave as before.